In several of the data classes, the local that holds a parsed Gson bean is named after the data class instead of the bean type. In ActiviteProductTagData, for example, the bean local is called m_ActiviteProductTagData. This makes the code misleading to read, and the misnaming repeats across similar classes. Locals should be named after the bean they hold, and behaviour should not change at all.

In ActiviteProductTagData the parse method turns strdata into an ActiviteProductTagBean and stores it in a local called m_ActiviteProductTagData. It then fills listAll and listHot from getData().getAll() and getData().getHot(). The name suggests the local is the enclosing data object, when it is really the bean, and a reader can easily confuse the two. I rename it to m_ActiviteProductTagBean and update both uses. HugDataBookedDateData and MSSMyInfoCRegionData get the same rename, and in MSSMyInfoCRegionData I also fix the misspelled Gson local gosn to gson.

This is purely a rename. The fromJson call, the lack of a code check and the throw-to-caller behaviour described in the comments all stay as they are. Adding a null check or a try/catch would change semantics, which is outside this task. Existing parsing tests probably just need to keep passing. A test that feeds valid JSON and asserts that both lists are filled from the single response would confirm that nothing shifted.